The continuation class for getCompletedChallengeInfo still extends the unclear base `dm.c_2` and overrides a method called `h`. That makes its coroutine resumption hard to follow. It should be written against the standard Kotlin coroutine continuation base and its real resume method name, the same as the other suspend-function continuations in the project.

Right now GetCompletedChallengeInfoContinuation extends `dm.c_2` and overrides `h(Object)`. That override stores the incoming result and sets the sign bit of `label` so that getCompletedChallengeInfo knows it is being resumed, not called fresh. The other continuation classes, such as GetQuestsContinuation, GetPokemonMovesContinuation and the repository ones, are moving to `kotlin.coroutines.jvm.internal.ContinuationImpl` and `invokeSuspend`. Leaving this one on `dm.c_2` would keep a mix of two bases. I switch the superclass to the fully qualified `ContinuationImpl`, since this file spells out `dm.e_2` inline. I also rename the override to `invokeSuspend` and leave the body exactly as it is.

The key risk is the rename. If `h` were still called from somewhere, that call would fail to compile, and if `ContinuationImpl` did not declare `invokeSuspend`, `@Override` would fail to compile. It's worth checking that nothing still refers to `dm.c_2` or calls `h` on these objects. A test should resume this continuation and assert two things: that `result` holds the value passed in, and that `label` has its sign bit set before getCompletedChallengeInfo runs again.